The simulated Gradle build used by the plugin's tests runs a buildSrc build operation, but it never reports the buildSrc build's projects the way real Gradle does while building buildSrc. As a result, tests cannot check that the buildSrc root project is captured and recorded in the artifact cache restore record. The simulation should report it.

Right now the runnable for the buildSrc operation in `GradleBuildExample` only sets an empty `BuildBuildSrcBuildOperationType.Result`. Real Gradle identifies the buildSrc build's projects during that operation, and `ProjectsIdentifiedEvents` listens for `ProjectsIdentifiedProgressDetails`. That listener emits a project structure through `ProjectStructureMapper.toStructure` and registers the build's root project directory with `ArtifactCacheProjectRegistry`. Because the fixture never sends that progress, the restore record's `projectPaths` stays empty. Only the root build is seen, and the registry ignores ":".

I'll emit the details with `progress.emitNowForCurrent` so they attach to the running buildSrc operation. The details use the `buildPath` already in scope. The root project is named after the `buildSrc` directory under the root project dir, has path ":", has identity path equal to the build path, points at `build.gradle` in that directory, and has no children. Going through the progress event rather than a `LoadProjectsBuildOperationType` result exercises the other listener path, which is the one Gradle uses for buildSrc.

One thing needs a look. The fixture reports `getAbsolutePath`, but the test expects the real path of the project joined with "buildSrc", so either the root dir is already canonical or the registry resolves it. `ArtifactCacheTest` should pin down that `projectPaths` holds exactly the buildSrc directory and that the root build is not recorded.